The map history screen's hour filter misbehaves. If you pick an hour range and then tick "full day" again, the search still uses the hidden range instead of the whole day. Without full day, a search with only one hour filled goes through. When the screen is recreated, a timer from the earlier view may keep running. Full day should mean the whole day, and a partial range should be refused.

Right now, turning full day back on in the chkfullday click handler only hides lyrangohora. The edt_horaini and edt_horafin texts keep their values. The search sends those hour texts even in full-day mode, so the old range quietly filters the result. The best place to fix this is in the handler: clear both fields when full day is checked, the same way the unchecked branch already clears the earlier range. Patching the search to ignore the hours would not fit the existing comment, which says the texts are still sent. Separately, the validation only blocks when both hours are empty, because it joins the two checks with &&. It needs || so that a single missing hour shows the same "Debe de Seleccionar la hora inicio y fin" toast.

On view creation, timer is replaced with a new Timer without the previous one being cancelled first. So I cancel it first when it is non-null. The history test should drop its manual clearing of the hour fields and still expect the full three points after toggling full day. A case with only one hour filled and full day off should be rejected.